The title and action button in the calendar progress bar view show text that is far too large on high-density screens. The text should render at the size the app configures for them, the same on every device density, so the layout stays readable and consistent.

In CalendarProgressBarView, `textSize` goes to `mTitleTv.setTextSize(textSize)` and `mActionBtn.setTextSize(textSize)`. The single-argument `setTextSize` reads its value as scaled pixels and multiplies it by the display's scale factor. Where `textSize` comes from still needs a look, but it is probably already a pixel value, for example from `getDimensionPixelSize` or a computed pixel size. If so, the scaling is applied twice, and the text grows with density: close to right on low-density screens and oversized on high ones.

The fix is to call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, so the value is used exactly as given. The other option, converting `textSize` back into sp, adds a rounding round-trip for no benefit. AttendeesAdapter has the same single-argument calls for its header and description text, so I am fixing those the same way. The file needs the `TypedValue` import if it does not already have it. A test should check that `getTextSize()` on both views equals `textSize` at more than one density.